In UICameraTakePixelNode, the private helper that disposes the captured pixmap and clears the magnifier texture is named `onDestroy`. That name suggests a lifecycle callback, yet the method runs on every re-grab and whenever the node is hidden. Rename it so its name says what it actually does.

The private method `onDestroy` disposes `pixmap` when it is non-null, sets it to null, and per its doc comment also clears the magnifier texture built from that pixmap. It is called in two places. One is inside the `synchronized (lock)` block before a new grab, when `captured` is false or `rectChanged` is set. The other is in the visibility setter when `hidden` is true. Neither is a destroy event, so the name misleads readers into thinking it ties into some teardown lifecycle, or that calling it leaves the node unusable.

I'll rename it `releasePixmap`, which matches what the body does, and update both call sites. The body and doc comment stay as they are, so behavior does not change. Because the method is private, no other file can call it. I still want to check that no subclass or the `UIView` parent declares its own `onDestroy` that someone expected this to hook into. No new test is needed beyond confirming that re-grabbing and hiding still release the pixmap.